Several credit operations in CreditosManagerImpl misbehave when driven the way the Flex client drives them. Reprinting a credit by a number that does not exist fails with a raw persistence error instead of the usual "record not found". A credit created from an authorization is saved without its client-per-store link. Instalments listed for payment ignore the payment date the caller gives. These need fixing so the new service tests of sales, collection and recalculation pass.

Today reimprimirCredito calls creditoHome.buscarPorNumero and checks the result for null before throwing NoExisteRegistroException. If the lookup runs a single-result query, a missing number raises a JPA NoResultException and the null check never fires, so callers get a persistence error instead of the domain exception. I will catch NoResultException around the lookup and throw NoExisteRegistroException from there. I should still check buscarPorNumero to be sure it throws and never returns null. In the authorization branch, the credit gets its AutorizacionDeCredito and is inserted straight away, but it never gets its ClientexComercio. Code that reads credito.getClientexComercio().getCliente(), as the new tests do, would then hit a null, so I set clientexComercio before insert.

In the loop that gathers instalments for credits not assigned to a law firm, buscarCuotas(credito) is called without the fechaPago the method already has. I will pass fechaPago through, which needs a buscarCuotas overload that takes the date; that probably lives elsewhere and needs a look. Tests should check that reprinting an unknown number throws NoExisteRegistroException, that an authorized sale comes back with its client, and that instalment amounts match the payment date.